Some of our benchmark files use a flat layout: every top-level key is a benchmark name mapping to its paths and tags, with no wrapping object and no hash. The reader only accepts the wrapped layout and fails when the hash is missing. We need to load flat files into the same repository model, with the hash left empty, and reject malformed entries clearly.

Today `BenchmarkReader.read` expects a document with a hash and a `benchmarks` object. The existing failure test pins that `{'benchmarks': {}}` throws a `NullPointerException`, and that a missing file surfaces as a `RuntimeException` caused by `FileNotFoundException`. I don't want `read` to guess the layout. That would loosen the missing-hash contract, and a flat file could legitimately contain a benchmark named like one of the wrapper keys. So I'm adding a separate `readFlat` entry point that builds the Gson instance with `RepositoryDeserializer` registered for `BenchmarkRepository`. I still need to check that the deserializer really treats each top-level key as an entry and leaves the hash null, rather than expecting the wrapped shape. IO errors are wrapped in `RuntimeException` the same way `read` does.

The edge case I care about is a value that isn't an object, for example a key mapping straight to an array of paths. That should propagate as Gson's `JsonSyntaxException`, not be swallowed or rewrapped. The tests should pin three things. First, a flat file with `jquery.min.js` and `lodash` entries yields the same entries the existing `assertBenchmarks` helper checks for the wrapped layout. Second, `getHash()` is null. Third, `{'lodash': ['lodash/a.js']}` makes `readFlat` throw `JsonSyntaxException`. That needs `assertNull` and the `JsonSyntaxException` import in the test class.